The download-users sync command no longer fits the shared sync contract that the other commands have moved to. That contract now also passes the repository, the Rudderstack tracking manager and the feature manager, and reads the current user through the newer user DAO. This command should accept and forward the same dependencies so it builds and runs like its siblings.

Today `CSyncCommandDownloadUsers.sync` has the older signature. It takes context, resolver, adapter, database, store, bus, analytics manager, preferences, gson and navigator, and declares `throws StopException`. It forwards exactly those to `super.sync`. It then runs `synchronizeDownloadUsers(mDatabase.daoUser().load(), context)` inside the context-less `handleErrors`. The base command's `sync` has moved on to take `Repository`, `RudderstackManager` and `FeatureManager`, and the sibling commands already override that form, so this override no longer lines up with it. I'll adopt the same parameter order as the siblings and drop the `throws` clause to match. I'll pass everything through to `super.sync`, which must still run first because the lambda reads `mDatabase` set there.

For the body, I'll switch to `handleErrors(context, ...)`, as Registration, SendInvitation and DownloadData do. GetSubscription still calls the older overload, so I'm not removing that one. I'll also read the user through `mDatabase.userDao().getUser()`. It probably returns the same single user as `daoUser().load()`, but its null behaviour still needs a look, since `synchronizeDownloadUsers` receives it directly. A test should confirm that the user from `userDao().getUser()` reaches `synchronizeDownloadUsers` along with the context.